GetDeviceId crashes the game when READ_PHONE_STATE is not granted, and on Android 10 and later. There, TelephonyManager.getDeviceId throws a SecurityException that nothing catches. The game should still get a device id in those cases, falling back to the device serial instead of crashing.

Right now GetDeviceId calls tm.getDeviceId() straight. Its own comment admits that without READ_PHONE_STATE this throws a SecurityException, and nothing catches it. On Android 10 and later the call throws even with the permission, so the method fails for every caller there. The code after it already handles a null or empty deviceId by reading the ro.serialno property, which reads as "unknown" when unset. So the simplest fix is to wrap just the getDeviceId call in a try/catch for SecurityException and log it. deviceId then stays null and the existing serial fallback runs. I don't want a broad catch, or an SDK-version check placed ahead of the call. Catching the exception covers both the missing-permission case and the newer-platform case in one place.

The fallback itself doesn't change. If reflection fails, the method can still return null or an empty value.

A test should grant the permission and set a shadow device id such as "imei-1" to check the normal path. It should then revoke read-phone-state on the shadow TelephonyManager and expect "unknown" instead of an exception.